The multi-sensor record download screen no longer builds against the reworked playback base. Its parent screen and the view model it reads from now expose differently named members, so the screen's calls for channel groups, play control, download path, event cache, selection and live data no longer resolve. It should compile again and keep its current behaviour: two stacked grids of channel windows, tap to play, a multi-channel time axis, and finished downloads saved to the local album. Without this the multi-sensor download flow is missing from the app.

Right now MultiSensorRecordDownloadActivity is written against an older presenter and base activity. It gets two channel lists from getChannelGroups, builds a VcvGridConfig for each with named arguments, and assigns a PortraitVcvGroupAdapter to mAdapter. It reads the pager through getBinding() and clears a layout-param field called B. It starts playback with startPlay, checks getPlayingWindowIndex before forwarding status, saves downloads with addToAlbum, and draws the axis from getEventsAnalyzeInfo().getResult() using RecordDelayTimeAxisV2Layout.DisplayMode. None of those names exist on the new RecordDownloadActivity or PlaybackBaseViewModel2, so the screen fails to build.

The cause is only the API move, not a change in behaviour, so I want to map each old call to its counterpart and leave the logic alone. getChannelGroups becomes getChannelInfoPair, mAdapter becomes cellAdapter, and getBinding() becomes the binding property. The field that drops the height-stretching constraint is dimensionRatio. The presenter offers switchPlaybackByStatus in place of startPlay, and getFirstPlayingChannelIndex in place of the playing-window index. getSelectedChannelPosition gives the status window, getCurrentVideoPath gives the downloaded file, getEventsCache().eventInfo gives the event result, and channelIDs gives the channel ids. The tab names come from getChannelTabNames. The observers switch to getPlayersFinishedLiveData and getRenderViewListLiveData. Channel setup in initData becomes initChannelSync, getCurrentChannelIndex, selectChannel and setSelectedWindowIndex. The companion entry point is renamed to launch, so its callers need a look too.

For the constructors I pass arguments positionally, because the new VcvGridConfig, PortraitVcvGroupAdapter and updateLayoutSize parameter names probably differ. The order matters: raw count, skip, cell count, view type, talk flag. The second grid's skip must still equal the first group's size. updateLayoutSize takes height and layoutHeight. The listener overrides onClickPlay, onGetCoverMarginTop and onGetVideoVerticalOffset now take a non-null TorbeTixView, which should match the new interface. The time axis uses RecordDelayTimeAxisLayout.LoadState.DATA, so I import that class from the implementation module in place of the old V2 view import. The base still declares timeAxisLayout as RecordDelayTimeAxisV2Layout, so that the nested type resolves still needs a look.

The album call is the one place where the signature really differs. localAlbumSaveFile wants a device id and one more integer besides the path and type. I pass deviceId.orEmpty() so a null id doesn't crash, and -1 for the last argument. The early return on an empty path stays as it is.

The main channel index now comes from isCurrentChannelSelected, which returns 0 or 1 from the stored sync main channel. It is used as an index into viewModel.videoList, and the existing bounds check against videoList.size() stays. isCurrentChannelSelected reads the first device id and throws on an empty array, so the view model needs a non-empty device list before the axis updates. The zero-height fallback in onGlobalLayout stays, as does removing the listener on its first call.

A test should check a few things. The two grid configs get the right skip counts. A tap on any cell calls the presenter's play switch. Status updates from windows other than the first playing channel are ignored. A download with an empty path saves nothing to the album, and a non-empty one saves with the device id. The time axis also needs checking twice: with no events it ends up empty, and with events it gets the tab names.